Screens that change data, such as a confirmed order, a saved medical history or a consultation, tell the main activity that the previous list must reload. They do this inconsistently. Some call a setter and others assign a property. The flag should have one clear Kotlin property that every caller uses the same way, so the list refreshes reliably.

Right now ConfirmOrderFragment tells MainActivity to refresh with setReloadData(true) in two places: after the order confirmation response and before it hands RESULT_OK to the target fragment. AddMedicalHistoryFragment also uses setReloadData. PharmacyOrderDetailFragment and AddConsultationsFragment assign reloadData directly. MainActivity is now a Kotlin class that declares the flag as isReloadData, a plain var defaulting to false. The setter name no longer matches, so these calls need to become assignments to isReloadData = true. I'll keep the ordering exactly as it is, so the flag is set before the target fragment's onActivityResult runs.

Other callers need the same update, including the medical history, pharmacy order detail and consultation screens. I still need to check whatever reads the flag and resets it, probably in the list screens. A compile pass across the module should catch any leftover setReloadData or reloadData use. A test should check that the flag is true after a successful confirmation and that the previous list reloads.